MainActivity is full of bare magic numbers. Version checks compare Build.VERSION.SDK_INT against 21 and 23 in some places and against named version codes in others. The mixed-content mode is set to 0. The RECORD_AUDIO permission result is compared against 0. A reader has to know or look up what each number means, and mixed styles make version gates easy to misread or get wrong later. I want every one of these replaced by the framework's named constant, with behaviour left exactly as it is. Nearby code is being tidied the same way.

Today MainActivity gates several paths on raw API levels. The "location.reportsucc" receiver branch and the "endScreen" bridge handler check SDK_INT >= 21 before stopping DisplayService. The camera handler and the "showAudio" handler check SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. Elsewhere in the same file the webview setup already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes two styles. The webview also calls setMixedContentMode(0), and onPermissionRequest compares ContextCompat.checkSelfPermission(..., RECORD_AUDIO) with 0. Both numbers are correct, but they are opaque.

The need is readability and consistency, not a bug fix. I map each number to its framework name. 21 becomes Build.VERSION_CODES.LOLLIPOP. 23 becomes Build.VERSION_CODES.M. A permission check result of 0 becomes PackageManager.PERMISSION_GRANTED, which is also what the rest of the file compares against. Mixed-content mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These are compile-time constants with the same values, so the compiled checks are identical.

I keep every comparison operator exactly as it is, which keeps the boundaries the same. The >= checks stay >=. The == check on the permission result stays == and is not turned into a !=. I considered pulling the version gates into a helper such as an isLollipopOrLater method. I reject that: it adds indirection for a one-token fix and would be the only such helper among checks that already read fine with named codes. I also leave the Chinese comments alone, because they describe the same behaviour.

Edge cases are few, because only how the values are written changes. I need PackageManager and WebSettings imported in this file. PackageManager is clearly already used for PERMISSION_GRANTED elsewhere, and WebSettings is already used for the settings local, so probably nothing new is needed. That still needs a quick compile to confirm. The mixed-content call sits inside a LOLLIPOP guard, which matches the API level where setMixedContentMode and its constants exist. The M-guarded checkSelfPermission and requestPermissions calls likewise stay behind their guard.

A similar cleanup is happening in ProjectionActivity. Its request codes become plain literals with the same values, and the RTSP endpoint string is joined into one literal. I do nothing more there. Its comment warns that the three request codes must stay distinct, and they still are. Because nothing observable changes, a test should only pin down behaviour. On API 21 and above, endScreen and a failed reportsucc still stop DisplayService when it is streaming. On API 23 and above, the camera and showAudio handlers still request permissions when they are not granted. The webview still allows mixed content, and a granted RECORD_AUDIO still leads to request.grant.